The Robolectric test classes that drive the app each prepare and tear down the environment in their own way. The exam job test borrows database reset and activity-start helpers from the practice test. The bank tests keep their own test application and their own list of database singletons to clear, and the lists differ between classes. This makes the tests fragile and easy to get subtly wrong whenever a manager is added. I want every app-level test, including the simulated-exam test, to start from the same fresh state and to clean up the same way, from one shared place.

Right now the exam job test's setUp starts the fake backend with Backend.start() and then calls PracticeTest.resetDb(). That method nulls the static singleton fields of DBBankManager, DBSlcsManager and ModuleDBUtils and then has DBBankManager check its database file. tearDown closes the ObjectBoxLearn store. To open each screen it uses PracticeTest.nextStarted(), which idles the main looper and polls for the next started activity. So this test depends on another test class for its fixture.

Other test classes do the same job in their own way. BankUpdateTest declares its own BaseApp subclass through @Config and clears the singletons of only DBBankManager and ModuleDBUtils. It then calls ModuleDBUtils.init() and starts the backend after setting learn preferences. QuestionBankTest clears four managers, DBEssenceManager among them, and also clears BankPreferences and BaseLearnPreferences. Since a new application is made for each test and the managers keep the first context they get, any class that forgets one manager can leak a stale context between tests. That kind of leak fails in ways that are hard to trace. Three slightly different lists is the real problem.

I could leave resetDb in PracticeTest and just widen its class list, so the others call it too. But then every test keeps reaching into PracticeTest, and the test application, the preference clearing and the backend start would still be scattered. I prefer a neutral com.jk.module.base.AppTestSupport with setUp(), tearDown() and nextStarted(). PracticeTest, BankUpdateTest, QuestionBankTest and this exam test all delegate to it. Here that means setUp calls AppTestSupport.setUp() and tearDown calls AppTestSupport.tearDown(). Every Robolectric.buildActivity call takes AppTestSupport.nextStarted(). The nextStarted static import from PracticeTest goes, along with the now-unused imports of PracticeTest, ObjectBoxLearn and backend.Backend. The answer, text and waitFor helpers stay in PracticeTest for now, because they are about driving the question UI rather than the environment. DBBankManager and ModuleDBUtils are still used in the test body, so those imports stay.

Ordering needs care. The exam test sets the user id, the base user and the learn subject to 4 right after the fixture. QuestionBankTest used to clear preferences in its own setup, so the shared setUp probably clears them as well. If so, these preference writes must come after AppTestSupport.setUp(), which is where they already sit. I also need to check that the shared setup still starts the backend and checks the bank file. The exam test needs both a logged-in user and a populated subject-four bank to get 50 questions. And the shared test application has to be wired in so that BankUpdateTest and QuestionBankTest no longer need their own @Config classes. That probably belongs in a test resource or a shared config, and I need to confirm which.

The real-exam test relies on UserPreferences.setNiuBi being called after setup to make the user a member. Nothing in the shared fixture should pre-empt that. nextStarted can return null if no activity starts in time, and buildActivity would then fail. That behaviour moves over unchanged rather than being hidden.

For verification, the existing assertions are the pin. The early hand-in still stores a score of 100 with lenOver 600, the score screen shows "100" and offers btn_praise, and the history on the ready screen starts empty. The timed-out real exam still scores and stores its result. Running the exam, practice and bank test classes together in one JVM, in either order, is the check that no singleton or store leaks between them.